The file list does not refresh when files are copied, moved, deleted, renamed or archived, either on this screen or on another one. It keeps showing stale entries until the user leaves and comes back. The list should reload by itself whenever such a file change happens, so that what the user sees matches what is on disk.

Right now FileListFragment only loads its data through its own flow, which ends in loadData(). Nothing tells it when file operations finish somewhere else in the app, so an open list goes stale. The app already uses EventBus to pass things like OpenPathEvent, and there is a common file-change event type. The simplest fix is to subscribe to that event and call loadData(). That avoids threading callbacks through every screen that can modify files. I still need to check that each copy, move, delete, rename and archive path actually posts the event. Otherwise some operations will still leave the list stale.

I register at the end of the view setup method that sets addFolderMenuItem's visibility, and unregister in onDestroyView. That way the subscription follows the view's lifetime and loadData never runs against a destroyed binding. The handler uses ThreadMode.MAIN because loadData updates the UI. One thing to confirm is that the setup method runs only once per view. EventBus throws if the same subscriber registers twice. A test should post the event and check that the list reloads, and check that posting it after the view is destroyed neither reloads nor crashes.